Every Robolectric test class that talks to the fake server repeats the same boilerplate: a mutable TestServer field, a @Before that creates it and an @After that closes it. Opening and closing the server should be declared once per class, so it cannot be forgotten or left open when a new test class is written.

Right now LaunchTest, like its siblings (AccountScreensTest, AccountRulesTest, ResultScreensTest, ScraperRulesTest, SubscriptionTest, DrawerTest, HomeTest, LotteryResultsTest), keeps a non-final server field. Its setUp constructs it and declares throws Exception, and its tearDown calls server.close(). Nine classes carry identical lifecycle code. TestServer can manage its own lifetime as a JUnit rule, so each class just declares a public final @Rule field initialised inline. JUnit then starts it before each test and closes it afterwards, even when a test fails. That is why I prefer this to a shared abstract base class, which would tie every test to one inheritance chain.

For this file, the rule replaces both setUp and tearDown. The After and Before imports give way to Rule, and the static INFO constant and the prefs field stay as they are. Because the server's start-up now runs inside the rule, the construction work has to live there rather than in the constructor. I still need to check that TestServer implements TestRule, starts in apply, and closes in a finally block. Classes that keep a @Before for Picasso or prefs set-up no longer need throws Exception there.

The existing tests should pass unchanged. That is the check that the server is still up during each test and released between tests.